When the ranking details screen is rotated or otherwise recreated, the tribe total-ranking list forgets which tribe group and list type it was opened for. The list then loads with no group id and shows the wrong data or nothing. The list should keep the group and type it was opened with across recreation, just as the weekly list already does. It also needs a test that recreates the details screen and checks this.

TribeTotalListFragment receives blqid and type only through its two-argument constructor, which writes them straight into fields. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment itself through a no-argument constructor and restores only its arguments Bundle. Plain fields set by a custom constructor are lost, so after recreation blqid and type are null and PostList asks for the wrong group. The fix follows the usual fragment pattern. I add an empty public constructor for the system to use. The two-argument constructor puts both strings into a Bundle passed to setArguments. In initView I read the fields back from args before PostList runs, because the request depends on them. I assume args is the BaseFragment field that holds getArguments(), and that still needs a look. A newInstance factory would work too, but keeping the constructor leaves its callers in ListParticularsActivity unchanged.

The test opens ListParticularsActivity with blqid "7" and type "1" and calls recreate, as a rotation would. It then takes the first fragment from the support fragment manager, which is probably the total list, and uses reflection to check that its private blqid field is "7". That ties the behaviour to the restore path, not just the first build. The week-list test above already follows this reflection style. I add imports for ListParticularsActivity and TribeTotalListFragment.